In the Wi‑Fi hotspot switch, debug-only behavior (the SimCheck.disable and Provisioning.disable overrides) is gated on the build type not being "user". Some builds report "user" yet are not ship builds. The gate should follow the product's ship status instead, so those overrides work on every non-ship build.

Today DBG in WifiApSwitchEnabler is true whenever android.os.Build.TYPE is not "user". Per the class comment, DBG matters because the SimCheck.disable and Provisioning.disable properties only take effect when it is true. Build type is a poor proxy for whether the device is a shipping product: a non-ship build can still be compiled as "user", and then testers cannot bypass the SIM and provisioning checks. I want DBG to reflect ship status directly. The secutil Debug helper exposes isProductShip(), so DBG becomes Debug.isProductShip() != 1. Any value other than 1 counts as non-ship and turns debug on, including an unknown or error value.

That means importing android.os.secutil.Debug in place of android.os.Debug. I still need to check whether anything else in the file uses android.os.Debug, since that name would now resolve to the secutil class. A test should confirm that DBG is false when isProductShip() returns 1 and true otherwise. It should also confirm that the disable properties are ignored on a ship build.